The configuration dialogs' listeners judge success by checking the dialog's return code against a bare 0, and the panel sets its cancel code to a bare 1. That hides what the codes mean and breaks quietly if the conventions drift. The success and cancel checks should read as the standard JFace window outcomes.

In AddToConfigListener, after ated.open() returns, the code compares rc with the literal 0. Only on that value does it refresh targetTreeViewer and expressionTreeviewer and reset the excluded table's input from getExcludedStuff. The comment says as much. The literal is meant to be JFace's OK code, and the panel's close path mirrors this by calling setReturnCode(1), which stands for CANCEL. I'll compare against Window.OK, which means importing org.eclipse.jface.window.Window. I'm not changing the logic, since the constant has the same value as the literal. The comment about returning 0 should probably be reworded to say OK.

The same bare-zero check exists in AddConfigListener, and PollerConfigurationsPanel passes a literal 1 to setReturnCode in both close branches. I'll switch those to Window.OK and CANCEL as well, so opener and dialog agree on named constants. A test should pin down two things: the viewers and excluded table refresh when the dialog closes with OK, and nothing reloads when it is cancelled.